Text colours throughout the app are resolved through calls like `ColorUtils.a(R.color.colorOrange)`, and span text is built with chains like `.G(...)`, `.a(...)` and `.p()`. These one-letter names say nothing about what they do, so readers have to look each one up. Colour and span calls should use readable names like `getColor`, `setForegroundColor`, `append` and `create`, behaving exactly as they do today.

In this room filter adapter, the checked state sets tv_content's colour to `R.color.colorOrange` and shows iv_checked. The unchecked state uses `R.color.colorGrey6` and hides iv_checked. Both branches set both views, so recycled rows stay correct. The only problem is the opaque `ColorUtils.a`. The same call sites are spread across other adapters, HotelDetailActivity, TagViewFactory and LetterListView. The span builder chains in DreamTableAdapter and MapLocationAdapter use the terse `G`, `a`, `D` and `p`.

I'm switching every caller to the descriptive names in one pass rather than adding wrappers next to the old names. Keeping both would leave two spellings of the same call. The branch logic and colour resources here stay the same, so only the method name changes. I still need to check that `ColorUtils` and `SpanUtils` actually expose `getColor`, `setForegroundColor`, `setFontSize`, `append` and `create`, with the same semantics the old methods had. A test should confirm that checked rows render orange text with a visible tick and unchecked rows render grey text with none.